The calories day overview presenter no longer builds against the current chart and transformer APIs. The detail chart transformer is now reached through a shared instance, and bar groups expose their points under a new name. The day chart should compile and draw its bars and scale the same way as before.

In showDetailChart, CaloriesOverviewDayPresenter calls transferActivitySamplesToDetailChart directly on DetailChartTransformer, passing mDate, the current sample data and 2. It then finds the tallest bar with maxBy, reading each entry's mListOfBarPoints[0] and summing the point values. The other day and detail presenters are moving to DetailChartTransformer.instance and to the barPoints property, so this file has to move too. Going through the shared instance is simply how the transformer is meant to be reached now. I won't write a local wrapper to keep the old call shape.

I'm also replacing maxBy with maxByOrNull. The nullable result keeps the existing ?. chain working, so an empty entry list still gives null. That matches the comment above the code. Index 0 is still read without a check, so every entry needs at least one bar series. A test should pin down that the max is the sum of the tallest first series, and that empty entries give null.